When no VPAID script address is configured, or the configured one is empty, the VPAID player loads its SDK script from a plain http default. The default should use https so the player still loads where cleartext requests are probably blocked, such as inside the web view.

When the player initializes, `loaded` is reset. The code then reads "vpaid.vpaid_url" from the ad session preferences, using a hard-coded http address as the default. If the stored value is an empty string, it falls back to that same http literal. The result is placed into `htmlTemplate` through `String.format` with `Locale.ENGLISH`. The fallback appears twice, once as the preference default and once for the empty-string case, so both literals have to switch to https. If only one changes, the two paths behave differently.

I am only changing the scheme of the defaults. I am not rewriting whatever URL an integrator has configured, so an explicit override, even an http one, still passes through as it is. Forcing an upgrade on custom values could break hosts that do not serve https. A test should check three things: a missing preference produces html with the https default, an empty string also produces the https default, and a custom non-empty value is used unchanged.